When the Hunter subclass id is not recognised, the subclass-feature lookup returns an empty list. Callers expect two subclass passive entries and may read index 0 or 1. This breaks or hides the feature screen. An unknown Hunter subclass should still produce two passive placeholder entries.

Right now the Hunter branch in ClassFeatureCatalog returns two real passives for known subclasses: Mysterious at SUBCLASS_PASSIVE_UNLOCK_LEVELS[0] and Chill of Doom at SUBCLASS_PASSIVE_UNLOCK_LEVELS[1]. The default branch returns List.of(). The comment there warns that callers reading index 0 or 1 must check the size first. Every caller has to remember that guard, and a missed one probably throws an index error on an unknown or not-yet-chosen id. I'd rather give the list a fixed shape than add size checks everywhere. So the default should return two entries built with the existing placeholder helper: FeatureType.PASSIVE, slots 0 and 1, at the same unlock levels the real passives use. Slots and levels then line up no matter which id comes in.

I should check whether the other classes' default branches already do this, so the behaviour matches across classes. I should also look for any caller that treats an empty result as "no subclass". A test should pin down that an unknown Hunter id yields exactly two passive entries in slots 0 and 1, with the expected unlock levels.